Every request-body builder in HttpRequest fills a LinkedHashMap one put at a time and then serialises it. The work is the same in each method, only the keys and values differ, so the class is long and the real content of each request is hard to see. Adding or checking a field means reading a run of near-identical lines, and postLinkList repeats postPage word for word. I want each builder to read as its own field list. The JSON bodies must not change at all: same keys, same order, same values, so the server and the new screen tests see identical requests.

Today every static method in HttpRequest does the same three things. It makes a LinkedHashMap<String, Object>, puts each parameter under a fixed key in a fixed order, and passes the map to a private toJson, which calls GsonUtil.getGson().toJson(map). The LinkedHashMap matters because it keeps insertion order, so the JSON fields come out in the order the code lists them. The methods differ only in their key names and arguments. postLinkList and postPage are the same, key for key.

Nothing is broken. The problem is noise. postRegister and the long personal-info builder with thirteen fields are mostly map.put lines, and a mistyped key or a missed field is easy to overlook in that repetition. I want each builder down to one expression that reads like the request body it produces.

I plan to replace toJson with a private varargs helper, json(Object... keysAndValues). It builds the same LinkedHashMap by walking the array two at a time, casting the even slots to String and storing the following slot as the value. Then it hands the map to GsonUtil exactly as toJson does now. Each builder passes its keys and values inline in the order it uses today, so both the order and the serialiser stay the same. postLinkList just delegates to postPage. I am weighing that against keeping its own call in case the endpoints drift apart later. Delegating states the current fact plainly, and splitting it again is trivial if the two ever diverge. I also thought about a small fluent builder object. It would give clearer types, but it is more code than a private helper that only this class uses.

The varargs form gives up some compile-time checking. An odd-length array would throw ArrayIndexOutOfBoundsException on the last key, and a non-String key would fail the cast. Both are programmer errors inside this one class with literal arguments, so a runtime failure on first use is acceptable, and it is why the helper stays private. Autoboxing covers the int parameters (typeId, kind, type, orgId), and they go into the map as Integer just as before, so Gson still writes them as numbers. Null values go in the same way map.put did, so Gson treats them as it did before.

Nothing outside this class should need to change. The public signatures are untouched and toJson was private. Still, I should check that no other class reached toJson through reflection or copied the pattern expecting it. The Map and LinkedHashMap imports are still used by the helper.

The new Robolectric screen tests, such as SubmitTest for article submission and InteractTest for suggestions and talks, exercise these builders end to end against a server. They should keep passing unchanged and act as a regression check. A focused unit test would pin it down better: for a few builders, including postRegister and the thirteen-field one, compare the output string with the exact JSON from the old code, checking key order and that int fields appear as unquoted numbers. One assertion that postLinkList and postPage give identical output for the same arguments would document the delegation.